The fragments hard-code the same strings in many places: full API endpoint addresses with the server host baked in, shared-preference keys such as "need_updateworker_loc", intent extra keys such as "args_repair_id", and bare message codes like 16448. When the server moves, or a key is renamed on one side only, things break quietly. Senders and receivers can drift apart without any compile error. I want endpoints, preference keys and extra keys each defined once, in one obvious place, and referenced from there. Runtime behaviour must stay exactly as it is today.

Today the task-list fragment builds every request against a literal endpoint address. getGrabs passes the full grabs address. The grab call formats an address with a %s slot for the order id. updateWorkerLoc posts to a literal location address. The same pattern repeats in the repair-process, login and registration fragments. The preference flag that says the worker should keep reporting location is written as the raw string "need_updateworker_loc". It is set to true here after a successful grab, and set to false in the repair-process fragment when the location service stops. After a grab succeeds, the repair id is put into the intent under "args_repair_id" for RepairProcessActivity. The message switch also matches a bare 16448 next to 2000.

None of these values is wrong. The trouble is that each appears as a copy that has to agree with copies elsewhere. The preference flag in particular has a writer in two fragments and probably a reader in the service. One typo would leave the service running or stopped without any visible error.

The project already has a config package, and NumCode already holds shared values such as KEY, which the login fragment uses. So I'll put preference keys there, for example SPF_NEED_UPDATEWORKER_LOC. Endpoints go into a sibling Urls class, which keeps the host in one file. Intent extra keys are a different case. They belong to the screen that reads them, so I'll expose them from the receiving fragment, such as RepairProcessFragment.ARGS_REPAIR_ID. Then the sender and receiver share one symbol. One big constants class would be simpler to add, but it would separate each extra from the code that reads it. For 16448 I'll use a named constant, PULL_REFRESH_COMPLETE. Where it is declared and what value it holds still needs a look, because it has to equal 16448 exactly. It also has to be a compile-time constant, or the switch won't compile.

The edge cases are all about values staying identical. Each new constant must hold the exact old string, or existing installs lose their stored preferences and the receiving activities read null ids. Templated endpoints must keep their %s placeholders, in the same count and order as the arguments passed to String.format. The grab call takes one argument and the verify-SMS call takes two. The request methods and message codes 2000, 2001 and 2002 stay as they are. The same substitution has to happen in the repair-process, login, register and my-task fragments. It is also needed wherever the service or activities read these keys, so that no literal copy is left behind.

A test should pin down that each preference and extra constant equals its previous literal. It should check that each formatted endpoint, built with a sample id, gives the same address as before. It should also assert that PULL_REFRESH_COMPLETE is 16448, so the refresh-complete branch still clears the empty-list view and reloads tasks.